When the user opens a pharmacy's full info on the map, the view model shows the details, but its record of which pharmacy is currently selected is never updated. Anything that relies on the current selection therefore sees stale or empty data. The selected pharmacy should match the info just loaded and displayed.

In MapViewModelKmm, the load path calls autoDestRepository.getAutoDestFullInfo(autoDestId), toggles loadingState around it, and emits result.getOrNull()?.toModel() into _pharmacyInfo. The private selectAutoDest flow, whose comment marks it as the choice of the pharmacy itself, is typed as AutoDestModel? and is never assigned on this path. So the selection state drifts from what is on screen. I also suspect the types don't line up: what gets emitted is the mapped PharmacyInfoModel, while the selection holds the raw AutoDestModel. I want one model for both.

I will retype selectAutoDest to PharmacyInfoModel?. Then I can map once, assign the result to selectAutoDest.value, and emit the same instance to _pharmacyInfo. That keeps the two in sync and lets me drop the AutoDestModel import. I considered keeping the raw model and storing it separately. That would mean two representations of one selection, so I am not doing it.

If the result fails, I leave the selection unchanged, and postBlock still runs. Other readers of selectAutoDest in the class still need a check against the new type. A test should confirm that after a successful load, selectAutoDest and the emitted info are the same model.